The file-based ROM metadata source reads its test config from a hardcoded absolute path on shared external storage, which is device-dependent and may not be readable by the app. It should read the config from the app's own private files area instead, and stop leaking the open file reader.

Right now getRomMeta builds a File from the absolute string "/sdcard/fota_config.json" and opens it with a BufferedReader. That path assumes a particular mount layout and a shared storage location the app may lack permission to read, so the lookup is fragile. It also never closes br: the catch blocks for IOException (and the exception before it) only print the stack trace, so the reader leaks on both the success path and the error path. I'll keep just the file name in TEST_FILE and resolve it against context.getFilesDir(), which uses the Context the method already receives, with no new permissions or path guessing.

For the leak I'll add a finally that closes br when it isn't null and swallows an IOException from close, since a close failure shouldn't change what meta holds. The null check covers the case where the FileReader constructor throws before br is assigned, such as when the file is missing. Whoever places the test config will now have to put it under the app's files directory, and that workflow probably still needs a look. A test should put a config in getFilesDir() and confirm it is parsed, and also confirm that a missing file returns a default RomMeta without throwing.